Every fragment that talks to Twitter repeats the same block. It builds the client from the app's keys, wraps checked exceptions in a RuntimeException, and runs the work on the io scheduler. TweetDetailsFragment and NewTweetFragment both copy it. The goal is for a fragment to name only the Twitter request it wants and get back an observable that already runs off the main thread. That keeps the setup and error wrapping in one place instead of drifting apart.

Today TweetDetailsFragment calls RxUtils.async with a lambda that asks TwitterConnector.twitter(getActivity()) for a client, calls showStatus(id), and rethrows any Exception as a RuntimeException, on Schedulers.io(). It then observes on the main thread and sets the TextView. NewTweetFragment does the same around updateStatus. The client construction already lives in TwitterConnector. The threading and exception wrapping do not, so I move them there as well. I give the connector a small functional interface that takes a Twitter and may throw TwitterException, plus a static call(context, call) that returns the Observable. The client is then only reachable through the async path, and twitter(context) can go.

With that in place, this fragment becomes one call to TwitterConnector.call(getActivity(), twitter -> twitter.showStatus(id)). It keeps the existing observeOn, subscriber and Timber error log. The RxUtils and Schedulers imports drop out. One difference: only TwitterException is wrapped now, not every Exception, so other runtime errors still pass through unchanged to the error handler. A test should check that a failing showStatus reaches the error callback and that the text is set on the main thread.